In the card dialog, typing a card number brings up the matching card and changes the subtitle to show the card count. If the user then deletes the whole code with the back key, the dialog still acts as if that card were found. It keeps the card details and the count subtitle. Erasing the code should clear the found card and bring back the default subtitle, and the dialog should stay open.

In CardDialog, a back key press checks whether code_input still holds text. If it does, mBinding.deleteCodeChar() removes one character. If it is empty, the dialog closes. Typing goes through a path that looks up the card and updates the subtitle, probably onInputChanged(). Deleting does not call that path. So after the last character is gone, the view still shows the card number and "You have 1 cards". The fix is to call onInputChanged() right after deleteCodeChar() in that branch. Then deleting and typing share the same refresh logic, and I don't have to reset the card display by hand inside the back-key handler. I still need to check that onInputChanged() handles an empty input and a partial code without a match, and that it restores the default subtitle in those cases.

The test types "200000000030" and checks that card_pwd shows "No. 2000-0000-0030" and the subtitle reads "You have 1 cards". It then presses back twelve times, once per digit, so no press lands on an empty input. After that the dialog must still be a CardDialog, and the subtitle must equal I18nProperty.DIALOG_CARD_SUBTITLE's value. The test pins down two things: the last deletion does not close the dialog, and the subtitle goes back to its default.